When a retailer closes the linked-offer pop-up, or picks "upgrade" or "later" on the 4G SIM prompt, the record kept for that pop-up should carry the retailer's own code. Today these dialogs hand the customer's mobile number to their listeners where the retailer code belongs, so the submitted pop-up details name the wrong party. Reporting on pop-up outcomes needs the correct retailer.

In OfferActivity, the linked offer dialog wires its close image to a ConfirmDialogClickListener. The 4G SIM prompt wires its two buttons to a CrossPlatConfirmClickListener and a SecondaryConfirmClickListener. All three are built with activity.payeeMobileNumber as their third argument. The tests check that the submitDymcPopupDetails submission already carries the customer number under customerNo. So this slot is probably the retailer identifier, and the customer number was passed in by mistake. The retailer code is kept in secure preferences under "retailerCode". I'll read it with SecurePreferenceHelper.getSecureString at the point each listener is built and pass that instead. I'm not adding a new field on the activity, because the value already has one stored home. I still need to check how each listener's constructor uses that argument, to be sure it ends up in retailerCode and doesn't feed something else.

For tests, I'll add a case that logs in on circle 14, enters a number, opens OfferActivity and taps the dialog's close image. It should assert that the first submitDymcPopupDetails record has retailerCode "RET14001", the entered customerNo and retnPopCancelled "Y". That confirms the customer number still goes through separately. The existing 4G upgrade test will also assert retailerCode "RET14001" alongside retailerEtopNo and fourGSimPopClicked. The "later" path changes the same way, but only the close and upgrade paths get coverage here.